The composable lambda classes, DropsItemsLambda among them, extend an unclearly named base, tq.l_2, rather than Kotlin's own lambda base class. This hides what they are and makes them harder to read or use alongside ordinary Kotlin function types. They should extend Kotlin's standard lambda base and keep behaving exactly as they do now.

DropsItemsLambda is a three-argument item lambda. It implements sq.p_2 and extends tq.l_2. For kind 0 it draws one owner row per hero model in items, and for other kinds it reads items as MetadataEntry. The base class is doing the work of kotlin.jvm.internal.Lambda, but its name says nothing. So I swap the superclass to Lambda, add its import, and leave the fields and body alone. The super call with the arity should still fit Lambda's constructor, but I need to check that the constructor passes the right arity. I'm keeping sq.p_2 as the interface for now. Retyping that everywhere is a larger sweep.

The same swap is happening across the sibling lambda classes, such as ListItemLambda, ToolbarLambdas and ChainsListItems. Some of them also move fields from sq.a_2 and sq.l_2 to Function0 and Function1. Any code that checks `instanceof tq.l_2` or casts to it probably needs a look. A test should confirm that kind 0 and the other kinds still render the same, and that the object still reports the same arity.